When a dimension group opens on the data-permission page, it does not reliably get controls for the dimensions its business function currently has. A level-3 administrator can also tick "not limited" on a dimension. Groups should show their current dimension controls, and level-3 administrators should be refused "not limited" with a tip.

Right now addDimGrp adds the group's panel to the container and shows hrcs_dimgrpcontainer with only the controls the main page already keeps. So a group whose function gained a dimension, such as employment type 1202 under group 1411, probably gets no control for it. There is also nothing that stops a level-3 administrator (HRADM here) from setting the cbxnotlimit control. I plan to build the group's controls from the dimensions the function has now, through createCustomControlPanel. I will register them in the page cache's group control map so later handlers can find them by key. I don't want to keep patching the main page's stored controls, because they go stale.

The not-limited handler needs the administrator's level. When the level is 3 it should show the tip "您无权选择不限" and put the value back to false. The test loads launch/dimcard-data.json and checks three things: getGrpControlMap().get("1411") contains "cbxnotlimit#1010#1411#1202", setting that control to true logs the tip, and the value stays FALSE.